In the small-router test class, the two tests about a router added to a project the user made each repeat the same setup. Each one creates a named project, makes it the current one, gives the device a serial number, registers it with the fake cloud, and then opens the router's detail screen with the device record and the "v7" mode. Repeating this makes each test harder to read and means any change to the setup has to be made twice. The tests should state what differs between them (project name, serial, reported LAN) and share the rest, without changing what they check.

Today `smallRouterOfAMadeProjectOpensWithoutAnErrorToast` and `smallRouterOfAMadeProjectKeepsTheLanItReports` each build a JsonObject with a `project_name`. Each passes the id from `cloud.addProject("owner@example.test", …)` to `PrefsStore.setCurManageProjectId`, puts an `sn` on the shared `device`, and calls `cloud.addDevice`. Each then opens `MicroDetailActivity` with an Intent carrying `info`, which is the device converted through Gson to `MaintainListResp.MaintainBean`, and `modeType` "v7". Only the project name ("Office" vs "Studio") and the serial ("SNMICRO02" vs "SNMICRO03") differ. The long fully-qualified Gson and bean names hide the point of each test.

I'll pull this into two private helpers. `addToMadeProject(projectName, sn)` does the project and device registration. `openAdded()` opens the screen from the current `device`. I keep them as two helpers, not one, because the LAN test has to call `cloud.reportRouter("SNMICRO03", …)` after the device is added and before the activity opens. A single "add and open" helper would either force that report into the helper or reorder it, and the order probably matters for what the screen loads first. The same idea is being applied to the AP radio tests at the same time with `putTwoRadios` and `openRadios`, so the naming follows that pattern.

Edge cases: `openAdded` must serialise `device` after `sn` is set, and it does, because it reads the field when called. Mutating the shared `device` is unchanged from before. Each test gets its own instance under JUnit, so I don't expect leakage, though it's worth a glance at how `device` is initialised. I'm leaving the owner email hard-coded inside the helper because both callers use the same one. The fully-qualified class names stay inside `openAdded` rather than becoming imports. That keeps the edit local, and tidying the imports can come later.

Nothing else in this file needs to change. The assertions stay as they are. The first test still waits for either a toast, or a hidden `tvRemotePassword` together with the expected port count text, and then checks. The second still waits for `tvLanIp` and expects "10.44.0.1". After the refactor both tests should pass unchanged. The helpers need javadoc that says exactly what state they leave behind: a new project of that name that the user made, now the current one, with the router added under that serial.